The home screen offers casting for images and videos but has no working entry point for audio. An audio picker and audio cast screen exist, yet users cannot reach them from home. A cast-audio button there should open the audio chooser, just like the image and video buttons.

The home fragment's binding implementation registers view ids in sViewsWithIds and maps them into a bindings array of length 71. The highest slot is cast_video at 70, and the protected FragmentHomeBinding constructor takes exactly the views listed. There is no field for a cast_audio button, so HomeFragment has nothing to attach a click listener to. I need to register R.id.cast_audio at index 80 and grow the mapBindings count to 81 so that index fits. Then I pass the bound Button through to the base constructor, which gains a castAudio parameter and field. After that, HomeFragment can wire it to toCast(ChooseAudioActivity.class) the same way the other two buttons are wired.

The count must be strictly greater than the largest index. 81 covers 80, and leaving 71 would overflow the array. The layout probably also needs a view with that id, which I still need to check. ChooseAudioActivity's nav bar reference moves to rightIcon, so the test can tap R.id.right_icon. The test should open the chooser from the home cast_audio button. It should then select files and proceed to AudioCastActivity, checking the file name, duration and playback controls.